The icon picker ignores the icon sort setting. A settings change only redraws the icon groups in the order they already had. The list should follow whatever the sort setting says, and it should re-sort whenever that setting changes. The loading indicator should go away once the icon groups have arrived.

Any icon result should also close whichever dialog is open: the reward dialog for the chosen icon and the warning dialog. The picker now tracks its dialogs that way, not as separate unlock and sign-in flags.

Today the view model builds a flow of locked/unlocked icon groups on the IO dispatcher. It combines that flow with `settings.state` but throws the settings value away, so the combine only forces a re-emit. The groups are written into `uiState` with just `icons` changed. `onAction` resets `isUnlockDialogShown` and `isSignInDialogShown` before handling the result. The grid shows only a loading indicator while `isLoading` is set. Nothing here ever clears that flag, so whether the list appears probably depends on code elsewhere.

The combine already fires on every settings change, so it is the natural place to apply the sort. I want to use the settings value it hands me, pass it with the groups to a grouping/sorting step, and write the result in one `copy` that also sets `isLoading = false`. The icons and the end of loading then land together. Sorting inside the composable would repeat the work on each recomposition and split the ordering logic. Because `combine` waits for both flows, nothing is written until the first groups and settings are available. A settings change after that re-sorts the current groups. When `uiState` is null, every write stays skipped, as before.

Other things have to move with this. The state type becomes `SelectIconState`, which now has `dialogIcon`, `isWarningDialogShown` and `isDialogLoading`. `onAction` closes dialogs by clearing `dialogIcon` and the warning flag. The selection and state-action helpers read `viewModel.uiState`, so it, along with `interactor` and `rewards`, can no longer be private. `rewards` becomes a `RewardedAdManager`, and the message state type changes too. Tests should pin three things: the emitted order follows each sort setting, `isLoading` is false after the first emission, and every result clears `dialogIcon` and `isWarningDialogShown`.